The parameters of `addListener` and `removeListener` in `ListenerRegistry` are named `socketStatusListener`. That name implies socket-specific use, but the registry accepts any `StatusListener`. The parameter names should be generic so the API and the generated docs read accurately. Behaviour must stay exactly the same.

`ListenerRegistry` keeps a `listeners` collection. `addListener` ignores null and otherwise adds the listener. `removeListener` ignores null and otherwise removes the first equal entry, as its doc comment says. Both methods call their parameter `socketStatusListener` even though the declared type is the general `StatusListener`. That name suggests the registry only serves socket status, which is misleading to callers reading signatures or IDE hints. I am renaming the parameter to `listener` in both methods. I am not changing the type or the logic, and I am leaving the null checks and the single-removal semantics exactly as they are.

Other files are changing alongside this, probably to drop similar socket-specific naming elsewhere. Those still need a look to confirm they are consistent with this file. Java callers pass arguments by position, so nothing breaks at call sites. Existing tests should keep passing unchanged: adding null is a no-op, and removing a listener that was added twice leaves one registration.